The persistence step tests seed payment consent requests by hand. They build host model objects such as DebtorAccount and PaymentSetUpResponse and write straight into the payments consent DAO's request map. That ties every test to the host's internal classes and to how they are laid out. Seeding a payment request should take a single call that needs no knowledge of those internals.

Right now persistPayment in DorbevelUserConsentPersistenceStepTest builds a DebtorAccount, but only when debtorAccount is non-null, and sets its identification. It wraps that in a PaymentSetUpResponse and puts it into OpenBankingUtil.getPaymentsConsentDAOimpl().requests under the consent id. DorbevelMultipleAuthPersistenceStepTest does the same thing for "pay-1" with a null debtor account. So both test classes import the UK consent-mgt model and util types, and they know that the DAO exposes a public requests map. If that shape changes, several tests break for reasons that have nothing to do with what they test.

I want this seeding in one place, a static helper on HostStandIn that takes a consent id and a possibly null debtor account string. Then both tests call it and their UK imports, three in one and two in the other, can go. The null case matters. The helper must still store a response with no debtor account rather than skip the put, because the step under test probably looks the request up by consent id. The existing assertions on persist and on the last added entry should stay as they are, so they confirm the behaviour is unchanged.